The shared helper class has a handful of robustness problems. The database backup lands in a folder on external storage instead of the app's own storage. A value picked in one custom spinner dialog can leak into the next one. Several helpers crash with a NullPointerException when JSON parsing or date parsing fails, or when no cursor was obtained. The doctor-profile loader animation keeps rescheduling itself after its activity is gone. I want each of these to fail quietly with a sensible fallback. The goal is to stop crashes and stale state from reaching users.

Today copyDataBase reads the database from the app's data directory and writes the copy under Environment.getExternalStorageDirectory() plus "/files/". That spreads a full copy of the app's data onto shared storage and depends on that location being writable. I'll point it at a "files" subfolder of context.getFilesDir() instead. I'll build the output path from that File's absolute path so the directory that gets created and the file that gets written stay the same place. The doc comment has to change to match. Any caller that expects the copy at the old external path will need a look.

strValueSelected is static, and showCustomSpinner never resets it. A choice made in one picker can survive into the next dialog, as the current comment admits. The simplest fix is to clear it to null at the start of each dialog build, before anything can read it. I'm not replacing the static with per-dialog state, because other code probably reads it, and I don't want to change the method's shape. The comment should now say the value is cleared on each build.

Several methods print a caught exception and then carry on with a null value. In the JSON helper, if parsing fails, jsonObject is still null and jsonObject.get(dataKey) throws. I'll return "Fail", which is the sentinel the method already uses for missing values. In the two time-format converters, a ParseException leaves date null, so format(date) crashes. Returning an empty string keeps the String contract. The method that combines date and time into millis should return 0 on a parse failure instead of calling getTime on null. In the path lookup, the finally block calls cursor.close() unconditionally, so a null cursor turns the handled error into a crash. Guarding with a null check fixes that.

loadImageProgessDoctorProfile posts a runnable that swaps the loader frame every 2000 ms, wraps back to the first frame, and reposts itself with no stop condition. That keeps the ImageView, and through it the activity, alive indefinitely. I'll bail out at the top of run() when mActivity.isFinishing(). That needs mActivity to be declared final so the anonymous class can capture it. Checking isFinishing is less exact than removing callbacks in an onDestroy hook, but this helper owns no lifecycle callback. It also keeps every call site unchanged. The inline comment should describe the new stop condition.

Edge cases. The returned "", 0 and "Fail" values are now visible to callers, so any caller that parses those results again should probably be checked. A finishing check can fire while the activity is still shown, though finishing activities are on their way out. mkdirs on the internal directory should succeed, though its return value is still ignored as before.

Tests should cover these cases:
- Malformed JSON yields "Fail".
- An unparseable time string yields "" from both converters.
- The combined-time method returns 0 on bad input.
- Opening a picker after a prior selection starts with strValueSelected null.
- The database copy ends up under getFilesDir()/files/HConnect.sqlite.
- The loader stops advancing frames once the activity finishes.